Static analysis flags a number of redundant constructs across the Android app. There are temporary variables that are assigned and then immediately returned, casts that are not needed, and toString() calls on values that are already strings. The warnings should be cleared without changing any behaviour, so the code reads more directly and real warnings stand out.

In the chart activity, compareDate declares monthName as an empty string. It later assigns dayFormat.format(getDate) to it and returns it straight away, so the variable adds nothing. Its name is also misleading, since the value is a day of the month. Returning the formatted value directly keeps the same result, including when parsing throws ParseException and getDate keeps whatever value it held before the try. In calculateMinMax, getYMax and getYMin are reached through an explicit cast to LineData. LineChart.getData() is probably typed as LineData already, so the cast is redundant. I still need to confirm that against the chart library version in use before dropping it.

The same cleanup applies elsewhere. In the database helper, the insert-and-return and date-format helpers return their expression directly. The adapter builds the image name inline. The search query drops its toString() on newText. None of this changes logic, so no new test is needed. The code only needs to build and the existing chart and search behaviour should be unchanged.